Under Robolectric, every test gets a new Application, but the app's and libraries' static singletons carry over from the test before. Today only WorkManager is reset. The push-stream observer, the queue of calls waiting for a new token, the default EventBus, LocalBroadcastManager, the shared Utils instance, the in-memory model caches, the registered push receivers and the trip screen's map markers all keep the last test's state. The new background-jobs tests count open push streams and follow pushes and broadcasts to screens. They need each test to start like a freshly launched process.

The Robolectric lifecycle plugin currently clears only WorkManagerImpl's sDelegatedInstance and sDefaultInstance before each test, so the app's own initialization can set WorkManager up once again. Everything else that lives in a static field survives from one test to the next. EventBus.getDefault() and LocalBroadcastManager.getInstance() probably hand back the old instances. Those still hold subscribers, receivers and sticky events from activities of a finished test, and the new Application and screens would see them. BraleRoApplication's static observer probably still points at the last app's push observer, so a new app may think its push stream is already open or keep a stale one alive. That would break a test that waits for exactly one open stream. RequestsQueue's queueInstance would still hold calls queued for a token from another test.

I want the same state a new process would have, so I null the lazily created singletons: the observer, queueInstance, EventBus's defaultInstance, LocalBroadcastManager's mInstance and Utils' sharedInstance. Their getters should then build fresh ones, though I need to check each getter recreates on null instead of assuming non-null. The static maps are different. MemoryCache.cache, PersistentMemoryCache.cache, BraleroClientApplicationStateController.pushMessageReceivers and TripFlowActivity.addedMarkersMap look like field initializers and are probably final, so I clear them in place rather than replace them. Setting them to null would cause a crash on first use. I do this all through ReflectionHelpers, as the WorkManager reset already does, so no test-only accessors need to go into production classes.

The field names are tied to these exact names by reflection. A rename would make the reset fail loudly, which is better than failing silently. The tests themselves should show the effect: only one push stream open after ordering, and pushes and broadcasts reaching only the current test's screens, whatever order the tests run in.